The monthly inventory balance model and its data-access classes carry the name "CalroLia". That name says nothing about what they hold: one quantity per article per month and year, raised by receipts and transfers in and lowered by issues and transfers out. Anyone reading the good receipt, good issue or transfer code has to work out what the type means from the surrounding comments. The model, its DAOs and every field, local and setter that refers to them should use a name that describes an inventory balance. Stock arithmetic and sync behaviour must not change.

Today the good receipt DAO keeps a SqliteCalroLiaDao in a field named calroLiaService, and Spring-style wiring fills it through setCalroLiaService. In the save path the DAO looks up the row for the line's article, month and year. If there is no row, it builds a new CalroLia seeded with the line quantity, stamps a create time and inserts it. If a row exists, it adds the line quantity through BigDecimal.valueOf, updates the row and clears its sync time. The cancel path finds the row for the receipt's own month, subtracts the quantity in the same way, updates and clears the sync time. When the row is missing it leaves it alone. The comments around this code already call it "the balance", which shows the type name is the odd one out.

There is no bug here. The problem is readability. The issue, transfer-in and transfer-out DAOs repeat the same find/insert/update/clearSyncTime pattern with the same opaque type. The comments in every one of them explain that this is an inventory balance. I want the type to say that itself, so I am renaming the model to InvBalance. The interface becomes InvBalanceDao and the SQLite implementation becomes SqliteInvBalanceDao. Fields, locals and setters become invBalanceService or invBalanceDao, following each class's existing naming convention. The app.calrolia package name stays as it is for now. Moving the package would touch every import again and probably the wiring configuration, and it is not needed to make the call sites readable.

I am deliberately leaving the other obvious cleanup alone. The four callers share an almost identical adjust-balance block, and pulling that into a helper is tempting. But receipts and transfers in add, issues and transfers out subtract, and the receipt cancel path skips a missing row instead of creating a negative one. Folding those differences into one method is a behavioural refactor. It should not ride along with a rename that is meant to be mechanical. The local BigDecimal variable in this file is named currentCalroLia, and it becomes currentInvBalance too. Otherwise a half-renamed name would survive.

Edge cases are about keeping things identical, not about new logic. The constructor argument order stays the same: article, month, year, document date, quantity. The receipt cancel still does nothing when the balance row is absent. clearSyncTime still runs only on the update branch, never after an insert. I am not touching the BigDecimal.valueOf arithmetic, so 0.1 plus 0.2 still lands on 0.3 in the stored double.

Other code has to follow. The GoodIssueDao, TransferInDao and TransferOutDao imports, fields and setters change the same way. The model class file and both DAO class files need renaming. The bean or factory wiring that calls setCalroLiaService, setCalroLiaDao and similar setters must switch to the new setter names. If those names appear in XML or reflection-based configuration, the compiler will not catch them, so I need to search for them by string. Whatever the model maps to in SQLite probably keeps its table and column names. I should check that the DAO does not derive the table name from the class name.

For tests, I want a receipt save against an empty month to create a balance equal to the line quantity. A second receipt should add to that balance and clear the sync time. Cancelling should subtract from the receipt's own month, and cancelling with no row should leave the table untouched. The same checks run with negated quantities for issues and transfers out. A wiring test should confirm every DAO gets a non-null balance dependency after the setter rename.